In the generated Epoxy model classes (CampaignSubModel_, LoadingModel_, AddressListModel_, SubCategoryModel_, SubCategorySkeletonModel_ and others), calling onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener does nothing. The builder methods mark the model as mutated and return it, but they drop the listener, so it never fires. Callers who attach these listeners to track impressions or clean up on unbind get no callbacks and no error. These listeners should be kept and called at the right moments, the same way the bound listener already is. They should also be cleared by reset and count toward model equality, as that one does.

Right now each of these generated models has three listener builders, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Each one calls onMutation() and returns this, and the argument goes nowhere. The matching lifecycle methods, unbind and the two visibility overrides, just delegate to super. In CampaignSubModel_, reset() only clears onModelBoundListener_epoxyGeneratedModel. equals only compares the bound listener's nullness, and hashCode skips the other three slots: the comment says they "always add 0", and the code multiplies by 31 three times to keep their positions in the hash. So as far as the model is concerned, these listeners don't exist.

The cause is simple. The setters never assign anything, so nothing can be invoked later. I intend to follow the pattern the bound listener already uses. Each setter stores its argument in its own field: onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each lifecycle hook then checks its field for null and calls it. I could route everything through some shared helper instead, but these classes are flat, per-model code. Keeping each one self-contained and matching the existing bound-listener shape makes them easier to compare with each other.

Ordering matters. For unbind, I call super.unbind first and then notify the listener, so the listener sees the model after its own teardown. For both visibility callbacks, I notify the listener before delegating to super. The arguments are passed in the order the listener interfaces expect: model, holder, then state; or model, holder, then the two percentages and the two pixel sizes. In the generated method signatures, the holder comes last, so the reordering needs care. Swapping percentVisibleHeight and percentVisibleWidth would compile fine and be wrong.

Equality and hashing have to change together. In equals I add the same XOR-of-nullness check for each new field that the bound listener uses. Comparing listener instances would make every rebuilt model look different, since lambdas are usually recreated on each build. In hashCode I replace the 31*31*31 shortcut with three real terms, one per field, each 1 or 0, in the same order as equals. The old shortcut was exactly what these terms give when all three are null. So hashes for models without these listeners should not change, and only models that set one will hash differently. reset() must null all three new fields, or a reused model would keep firing stale callbacks.

The same edits have to be made across every generated model class: LoadingModel_, AddressListModel_, SubCategoryModel_, SubCategorySkeletonModel_, and probably several others. I still need to check that each of those already declares the three fields. If it doesn't, they need to be added with the right generic types. Those classes also need their reset, equals and hashCode checked for the same gaps CampaignSubModel_ has. Some, like SubCategoryModel_, use generic listener types while CampaignSubModel_ uses raw ones. The fields should match whatever each setter takes.

Tests should pin down several things. Setting each listener and then running unbind or the visibility hooks calls it exactly once, with this model, the holder, and the correct values in the correct order. A null listener doesn't throw. After reset(), none of the listeners fire. Two models are unequal when only one has a given listener, and equal when both have one, even if the instances differ. hashCode for a model with none of the new listeners set stays the same as before.